The create-order and order-detail screens each take the whole NavController and decide navigation themselves. That makes them hard to test and to reuse. After an order is created, the user should land on that order's detail screen, and Back should not return to the filled-in form. The order detail screen should open the client and car cards through the app's routes. The orders list route also needs to render reliably.

In MainNavHost the "orders", "order_create" and "order/{orderId}" routes pass navController straight into OrdersScreen, OrderCreateScreen and OrderDetailScreen, so every screen decides for itself where to go. I want the nav host to own those choices. The create form will take onBack and onCreated. onBack pops the back stack. onCreated navigates to Routes.orderDetail(id) with popUpTo(Routes.ORDER_CREATE) inclusive, so the form is gone from the stack. I still need to confirm that the constant matches the "order_create" route string. The detail screen will take onBack plus onOpenClient and onOpenCar, which go to Routes.clientCard and Routes.carCard. For the orders list I'm switching to OrdersListDestination. That class currently implements a composable function type, and the Compose compiler gives such a class no working Function bridge. So it becomes a plain class with an operator invoke, which I call as OrdersListDestination(...)(this, it).

The create screen fires onCreated from a LaunchedEffect keyed on createdOrderId. Offline, the view model queues the order and hands back a local id, so Routes.orderDetail has to accept that id. Any other callers of the old navController-based signatures need updating, and the old OrderCreateScreen probably has to go. Tests should check three things. After creation the top entry is the new order's detail, and "order_create" is no longer on the stack. Back from detail returns to the list. The client and car callbacks reach the card routes.